The worksheet's loaded part is exposed under a name that doesn't say what it holds. Sheet code will soon need to query that document to tell worksheets from chartsheets and to read the root namespace. The field needs a clearer name, and the workbook save loop has to use it with unchanged behaviour.

In the save loop of WorkbookPart, each sheet entry calls ensureSheetPart, which loads the sheet's XmlDeclaration on first use. The loop then reads the sheet part name and passes the loaded field to writePart. If one sheet fails, ok stays false, later writes are skipped, and the name buffers are still released. The field is called sheetPart, which reads like a name or a wrapper, not the parsed document. WorksheetPart2 is gaining helpers such as isWorksheet and getNamespace that read the root element from it, so I am renaming it to xml.

That means the local rels XmlDeclaration in ensureSheetPart must become relsXml so it does not shadow the field. Release must use the new name, and the comment here should name xml. This is a pure rename: the save path should behave exactly as before. A test should check that a workbook round-trips with every sheet written, and that the first failed write still stops the later ones.